In the 4-seat online table, a gift the player sends to himself does not show on his own seat. His seat's gift icon keeps the empty slot picture, and the gift image probably lands on another view instead, apparently over the left opponent's (Bot 1's) picture. A gift the player sends or receives should be drawn on his own seat's gift icon, the same way opponents' gifts land on their seats. Nothing should be painted over a neighbour's seat. As it is, the table shows the gift in the wrong place and hides part of another player's seat.

In `PlayingOnlineActivity`'s gift handling, every branch whose receiver is the player's own seat (`seatOfUser(rID) == mySeatIndex`) passes `instance.giftImage` as the target. This holds whichever seat sent it: self, left, top or right. It also holds for the public case, where the sender is the player himself. Opponents' branches target their own views, such as `avatarViewA`, `avatarViewB` and `seat4Card`, and those land correctly. So the fault is probably just which field `giftImage` refers to. Judging by the symptom, it is not the own seat's gift icon (`user_11_card`). The field that does hold that icon appears to be `mGiftImage`.

I could rebind `giftImage` to the icon, but that field may be used elsewhere, for instance by the gift button itself, and changing what it means risks breaking those callers. The narrower fix is to point every own-seat destination in the gift handler at `mGiftImage`. That covers both `loadImage.showImage` and `showUserAvatar`, across all sender branches, so no path keeps drawing on the old view. It is worth checking whether any other `giftImage` use in the handler also means the player's own seat.

The test in `OnlineTable4ScreensTest` should pin this down. After the player sends a private gift to himself and returns to the table, it waits until `user_11_card`'s drawable is no longer the one created from `online4_slot`. It then asserts that `user_13_frame`, the left seat's frame, has no drawable. Polling with `OnlineTableGamesTest.play` and a `BooleanSupplier` allows for the asynchronous image load. The class comment should also say that a gift sent to oneself lands on one's own seat.